The room details screen has locals and fields whose names hide what they hold. The boolean that records whether the device list under the collapsible header is visible is called `flagexpcol`. The two dialog builders, for the delete-room popup and the rename-room popup, are spelled `dialogBulder`. Other screens in the app have the same problem, with names like `sd`, `ss` and `switch1`. I want these renamed so each one says what it holds and is spelled correctly. Nothing visible to the user should change. The point is that the next person reading this code does not have to decode cryptic abbreviations.

In the room details activity, `flagexpcol` is a nullable Boolean that starts as true. The click listener on `consexpcollap` reads it. When it is true, the listener sets `roomRecyclerView` to GONE and flips the flag to false. Otherwise it makes the list VISIBLE and sets the flag back to true. So the flag means exactly "the device list is currently shown", and the comment above the listener has to explain that because the name says nothing. I'm renaming it to `isDeviceListShown`, which makes the comment mostly redundant, though I'll keep it and update the name inside it. Both dialog-building methods declare `dialogBulder`. That is a misspelling of builder, and it's easy to miss when searching for the word "builder".

I'm doing a pure rename rather than also cleaning up the logic. The obvious temptation is to make the flag a non-null `Boolean` and drop the `== true` comparisons. That would change the type, and with it the semantics if anything ever assigned null. Keeping the rename separate keeps this change trivially reviewable. The same goes for the `value` and `index` fields nearby: I'll leave them alone here.

The same treatment applies in a few sibling files. In the away-mode activity, `sd` becomes `devices`. In its adapter, the `switch1` property becomes `onlineSwitch`, while the layout id `R.id.switch1` and the log tag string stay unchanged, since those are not local names. In the room model's order builder, `ss` becomes `roomOrderKeys` and the loop variable `did` becomes `roomKey`, because those entries are room keys, not device ids. Every reference to each name must move together or the Kotlin won't compile. The flag also appears in the comment in this file, so that text needs updating as well.

No behaviour changes, so a test mainly pins down that the toggle still works. Tapping the header once should hide the recycler view, and tapping it again should show it. Both popups should still inflate, show, and respond to delete, save and cancel. The project compiling cleanly is most of the check.